The user-info test in LocalDataTest is order-dependent. It starts a backend on a fresh port and points the API host property at it. But if another test class has already used the network service in the same run, the service keeps the address it was first built with. The request then goes to a port nobody serves any more, and the test fails or hangs. The test should pass whether it runs alone or after other classes. It checks that the server's getUserInfo answer becomes the guest user with a token, so it needs to run reliably.

Right now userInfoFromServerUpdatesUserManager calls BackendServer.start(0), sets the "xy.host.api.example" property to that server's baseUrl, and then calls UserManager.requestUserInfo. That only works if NetServiceManager builds its apiService after the property is set. apiService is a lazy delegate on an object, and objects seem to survive across test classes in this run. So once an earlier class has touched it, the Retrofit instance behind it stays bound to that class's port. Setting the property again changes nothing, and the request goes to a port whose server was stopped.

I can't rebuild the service without touching production code, and nothing outside this test should change. So the test has to adapt. I read the "apiService$delegate" field reflectively as a Lazy. If it is not initialized yet, I keep the old behaviour: start on port 0 and set the property before anything reads it. If it is initialized, I need the port it is actually using. apiService is a Retrofit proxy, so I get its invocation handler. That handler probably holds its owning Retrofit in the synthetic "this$0" field, and Retrofit's baseUrl().port gives me the port. Then I start a BackendServer on exactly that port. This is fragile because it depends on Retrofit internals, but it stays inside test code.

One edge case: a backend may still be listening on that port, for example if an earlier class never stopped its server. Then starting on it probably throws IllegalStateException. In that case I return null and let the test use whatever answers there. That is why the helper returns BackendServer? and the finally block becomes server?.stop(), so I never stop a server the test didn't start. The property assignment moves out of the test body into the uninitialized branch of the helper.

The assertions stay the same. The test still pins down that the user-info answer sets a non-empty userID, makes isLogin true, and leaves isUserBindAccount false. Now that should hold whatever order the classes run in.